The download helper's shared HTTP client is built with unclear builder method names and checks the response through an unclear method, not the standard OkHttp timeout setters and success check. Its requests also skip the interceptor the app's other HTTP clients are moving to. Downloads should use the normal 180-second connect, read and write timeouts and go through that same request handling.

DownloadUtil's private constructor builds one OkHttpClient. It calls three builder methods with unclear names (iiIlLlIIl, iilI, L1ll1il), each with 180 seconds, plus a ConnectionPool of 20 idle connections kept for 5 minutes. The download callback decides failure with an equally unclear response.iIII1(). These almost certainly mean connectTimeout, readTimeout, writeTimeout and isSuccessful. I'll use those names so the code matches the OkHttp API and reads plainly. I'll keep the 180-second values and the pool settings exactly as they are, since the timeouts matter for long file downloads.

The app's other HTTP callers, DocumentConvertApi.downloadFile and OriginalTextApi, are switching from a bare new OkHttpClient() to a builder that adds SharedClientInterceptor. I'll add the same interceptor here with addInterceptor so every download goes through the shared handling. I'll import it from the crypto package. A test should confirm that the built client reports 180-second connect, read and write timeouts and includes the interceptor. It should also check that a response that is not successful still raises the "Unexpected code" IOException.